The helper in Friendslist that shows a contact list passed in through the intent has an unclear name, PopulateList2, and its parameter mStrings says nothing about what it holds. Seenlist and Searchlist have the same helper with the same unclear names. The helper and its parameter should get names that say they display a given contact list, and the three screens should name them the same way. Behavior should stay the same.

In onCreate, Friendslist reads a "contactList" extra. If the extra is there it calls PopulateList2 with it, and otherwise it calls loadFriends. PopulateList2 shows the empty-folder dialog when the list is null or empty. It then reads row 0's "er" with a non-null assertion and converts it to an integer. A 600 shows the internet error dialog. Any other value keeps the rows that have both "usernamei" and "idchat". The "2" in the name only separates this helper from the list loader and says nothing about what it does. I'm renaming it to PopulateGivenList and the parameter to contactList, which matches the intent key and the variable the caller already uses.

This is a pure rename, so the null/empty check, the 600 branch, the row filter and the throw on a missing "er" all stay as they are. Only the one call site in onCreate has to change. Seenlist and Searchlist get the same rename so the name reads the same on all three screens. Searchlist keeps lowercase populateGivenList, following its own style, and one of its comments is updated too. Nothing new needs testing. A build and the existing behavior for an empty list, a 600 list and a normal list are enough to confirm it.